Several Robolectric test classes, this account test among them, each carry their own copy of the same crash-capture boilerplate. That copy is a private field holding the first background crash, an `up()` wrapper around `setup()` that installs a default uncaught-exception handler, and an `@After` check that rethrows the crash. The copies are identical and easy to let drift apart. The tests should build activities with Robolectric's ordinary `setup()`, with no per-class harness. A crash on a background thread should still never silently kill the test run.

Right now `AccountTest` creates `MainActivity` and `AuthorizationManagementActivity` through a private `ActivityController.up()` extension. It calls `setup()` and then replaces the default uncaught-exception handler with one that prints the thread name and stack trace and keeps the first throwable in `crash`. `noBackgroundCrash`, marked `@After`, then turns that throwable into an `AssertionError`. The comment explains the reason: `BaseActivity`'s handler would otherwise end the test JVM. The handler has to be installed after `setup()`, because creating the activity is probably what installs the app's own handler.

The same block, word for word, sits in `ProfileQuestionsTest`, `LoyaltyTest`, `EntertainerTest` and probably more test classes. I want that concern handled once, not in every class. So every class drops the field, the extension and the `@After`, and each `up()` call site goes back to a plain `setup()`. Once `up()` is gone, the `After` and `ActivityController` imports are unused and go too. Where nothing else uses `android.app.Activity`, as in `LoyaltyTest`, that import goes as well. Every call site has to be converted, including controllers built from an intent, such as the authorization management activity, or the build breaks.

Before I rely on this, I still need to confirm that whatever replaces the per-class handler really stops `BaseActivity`'s handler from ending the JVM under Robolectric. A test should pin that down: a deliberate failure on a background thread should fail only that test, and the other account tests should keep running.